The central application class is full of bare numbers whose meaning has to be guessed. The idle-delay timings, the result codes coming back from the download, unzip, lazy-load and server-call tasks, the sync-state codes, toast durations, the default download-size limits and the default refresh intervals are all raw literals. Reading the state machine means constantly looking up what "state 3" or "what == 2" stands for, and a change to a code in one task can silently break this class. These values should be readable names shared with the code that produces them. The app's behaviour must stay exactly as it is.

The application class drives a state machine that reacts to messages from background tasks and to the sync state held in updateInfo, and all of it is expressed in literals. The idle runnable compares now minus lastActivityTime against 18000, 12000 and 2000 to flush the long, medium and short pending states. The download handler treats what == 0 as finished and what == 2 as progress. The unzip handler treats 0 as success and maps 1 to STATE_NOSPACE, 3 to STATE_ERROR_NOZIP and everything else to STATE_ERROR_UNZIP. The lazy-load and server-call handlers both treat 1 as success. updateInfo.getState() is compared against 1 through 5 across a long chain of branches in changeState, and after a server call the code also calls setState(2) and checks for 2. Every showToast call passes a bare 0. The download thresholds fall back to 600 * 1024 and 2 * 1024 * 1024, and the wake-up and auto-refresh minutes fall back to 0L and 240L.

None of this is wrong at runtime. It is just opaque, and it is brittle. The producing classes each invent their own code sets, and nothing ties the numbers here to those definitions. From the handler I can see that FileDownloadTask signals a finished download with message 0, while its internal download routine reports success with 1. That kind of clash is exactly what literals hide.

I put each group of codes on the class that owns it. Download messages go on FileDownloadTask, unzip results on UnzipTask, sync states on SyncState, and result codes on LazyLoadTask and ServerCallTask. Tunable numbers go into AppConstants: the three idle timeouts, the two download-size defaults and the two refresh defaults. That keeps a message code next to the code that sends it, and puts configuration-like values in one place. For toasts I use Toast.LENGTH_SHORT, which is the framework's own name for 0, so this file probably needs the Toast import. I considered turning the sync state and result codes into enums, but Message.what is an int and getState/setState are int-based. An enum would ripple through every producer and is more than a readability cleanup should take on.

The main risk is getting a value wrong. Each named constant must equal the literal it replaces: 18000, 12000 and 2000 for the timeouts, 600 * 1024 and 2 * 1024 * 1024 for the limits, 0L and 240L for the refresh defaults, and the exact sync-state and result codes listed above. I also have to check that each constant is visible here, meaning public static. Where a producer class already declares constants, their existing values have to match what this handler expects. The success codes are the trap: a FileDownloadTask constant meant for its internal download return must not be confused with the message code this handler receives. A few literals stay as they are in this pass, such as the notification id 1234 and the 5000 and 60000 used in the sync timing.

Other call sites need the same treatment so the codes only live in one place. SyncState calls changeState(10) where it means STATE_SYNCSTATEREADY. The splash screen calls changeState(17) where it means STATE_SKIPSPLASH. The download, lazy-load and server-call tasks repeat a 15-second connection timeout and return bare result codes. Any other producer of these messages still needs a look.

Since this should change no behaviour, a test mostly needs to pin the values down. It should assert that every new constant equals the literal it replaced. It should also drive each handler with the old numeric what values and check that the same transitions follow: STATE_ZIPREADY on download completion, STATE_NOSPACE, STATE_ERROR_NOZIP and STATE_ERROR_UNZIP for the unzip codes, and for each sync state the same toast or splash text and the same onStateDone path as before.